The ad and splash code calls its "open next screen" callback through repeated casts to a nested type inside one particular app splash activity, so the ad layer can't compile or run without that screen class and would fail for any other caller. The same files also carry redundant casts, raw generic types, needless temporaries, stray `toString()` calls and unused imports, which hide what the code does. I want the splash ads flow to call its callback directly and not depend on the app's initial-screen package. The noise should go, with no change in runtime behaviour.

Today `ADS_SplashActivity` reaches the next screen in many places. These include the end of the countdown timer, app-open ad completion, the interstitial dismiss listener, the 2500 ms fallback handlers when the status is false, and the catch block of the splash ad routine. Each one does `((CRTCPN237_237_Init_SplashActivity.NextScreenCallback) callback).openNextScreen()`. That cast is the only reason the file imports `CRTCPN237_237_Init_SplashActivity`. `RetryRunnable` does the same with `listener.callback`. So the ads package depends on a concrete app screen just to invoke one method.

The cause is that the call sites don't trust the declared type of `callback`. The field already has to expose `openNextScreen()` for the plain call to compile. Once I drop the import, it can't be declared as that nested type through the short name, so it is probably typed as a callback interface that lives with the ads code. I still need to check the field declaration and the `listener.callback` declaration to confirm. The cast adds nothing at compile time. At runtime it only adds a way to fail: any caller passing a different implementation would get a `ClassCastException` instead of navigating. This matters most in the catch block, where the fallback path could throw again.

I could move the interface into the ads package and keep casting to it, or keep the import. Both leave the casts doing no work, and keeping the import keeps the package coupling I want gone. Calling the method on the declared type is the smallest change. It keeps the same call order, delays and log lines at every site. Once the casts are gone the import is unused, and removing it is what actually cuts the dependency.

While I'm in here I'll take out the other noise the compiler or IDE flags, where behaviour is clearly the same. In this file that means calling `toString()` on a `String` before `decryptResponse` and holding `new String(decryptedVal)` in a temporary before returning it. It also covers copying `AdManager.vpnBaseUrl` into a local before `addUrl`, and aliasing `vpnStateSource` into a local `VPN` variable before `stop("m_ui", completeCallback)`.

The same cleanup belongs in the related files. `VpnConnectCallback` builds a raw `new ArrayList()` and casts and `toString()`s the random country. `AdManager` re-casts the `InterstitialAd` parameter, casts `findViewById` to `MediaView`, and copies `nativeUnitIds[0]` into a temporary, and its `MediaView` import goes unused after that. `CountryLookupCallback` and `LoginCallback` cast values to their own types. `BannerAdListener` casts to `LinearLayout` only to null-check the view and call `setVisibility`, so that import goes too. None of these change semantics, because the casts are to types the values already have. The generic `findViewById` should infer `MediaView` from the `setMediaView` parameter, but that needs a compile to confirm.

A test should hold the navigation contract. With a fake callback that counts `openNextScreen()` calls, each path should invoke it exactly once. The paths are timer finish, app-open ad completion, interstitial dismissal, the status-false delayed handler, and an exception thrown inside the splash ad routine. The test should also pass an implementation that is not the app splash activity's nested type and check it works. `decryptResponse` should still return the same plaintext for a known ciphertext, and the VPN stop call should still pass the "m_ui" reason.